In the POI search screen, pinterest-style cells (cell type 7) no longer show their image. The search also misbehaves on guide content where a tour has no POI list at all, or where a POI has no cartel number. Searching should still list every matching POI from the remaining tours, and it should label a POI with no cartel number by its title alone, as it already does for an empty cartel number.

The search fragment builds its rows from the tours in list_tours. It probably assumes that every tour has a POI list and that every POI has a cartel number when it composes the "cartel. title" label and matches the query. A tour whose pois_idx is null, or a POI whose cartel_number is null, then most likely breaks the search. Separately, the pinterest cell path apparently leaves row_image hidden. That needs a look at where the cell is bound. I would rather treat a null POI list as empty and a null cartel number like an empty string than filter the bad tours out beforehand. That keeps the guard at the point of use, and the same pattern applies to the keypad, which has to skip such a tour too.

The shared test fixture needs tour 2 with a null POI list and tour 3 holding "Bench" with a null cartel number. The test should open the search with tours 0 to 3 and cell type 7, and check four things. A query for "statue" gives only "1.2. Statue". An empty query lists "7. Vase", "Mona Lisa", "1.2. Statue" and "Bench". The first two cells show their image. A query for "zebra" leaves no rows at all.